The elapsed-time ticker no longer builds against the ride tracker. The tracker now exposes its ride state as a read-only value, and the Java state class has no named-argument copy. Rides started from the tracker need elapsed and paused time to keep ticking, without dropping writes made at the same time by the temperature sampler or location updates.

Right now `ElapsedTimeUpdater.run` reads `tracker.state.value` and writes with `tracker.state.update { current.copy(...) }`. That only works if `state` is a mutable flow with a Kotlin data-class copy. `state` is now a `ReadOnlyValue` wrapping the tracker's `_state`, and `BikeRideState` is a Java class. The read needs a cast to `BikeRideState`, and the write has to go to the backing state. I'll put a compare-and-set loop in a shared Kotlin extension on the tracker, plus a `copy` helper that touches only the fields the tickers change. `SpeedTracker` uses the same helpers, so both tickers write the same way. Setting `_state.value` directly would be shorter, but a concurrent writer could overwrite the other's fields.

The transform can run more than once if the compare-and-set fails, so it must stay pure. The `pausedAtMs = nowMs` bookkeeping stays outside it. The `max(..., 0L)` clamps stay as they are. Tests should check three things. While paused, `pausedMs` grows by the time since `pausedAtMs`. While running, `elapsedMs` tracks now minus `startedAtElapsedMs` and is never negative. A temperature write racing an elapsed write should keep both.